After a lead registration form is submitted successfully, the screen does not close with its result, and the success signal probably ends up reported as an error. A successful submission should always deliver its result so the form finishes with an OK result.

In `LeadRegisterViewModel.submitForm`, the work runs on the injected dispatcher, which is Dispatchers.IO by default. Every LiveData update in it uses postValue, except the final `_result.setEvent(Unit)`, which probably sets the value directly. LiveData refuses a direct set from a background thread and throws. That exception is thrown inside the try, so the catch path handles it as a failure: it clears loading and probably reports an error. The result never reaches the screen, even though the lead was already sent and the Intercom login was done.

The simplest consistent fix is to post the result event as well, using `postEvent` from app.ui. Wrapping only this call in a switch to Dispatchers.Main would also work, but it mixes two styles in one method, and the doc comment already states the rule that updates are posted. I'll update that comment to match.

One thing to keep in mind is that postValue coalesces values that are posted before the main thread runs. With one event per submit, that should be fine. Loading false is posted just before the result, so the two probably arrive in order.

The UI test should check that, after the request is sent, the activity finishes with RESULT_OK. It should no longer treat an error after submission as expected.